Callers persist tokens through the storage port in inconsistent ways. Some call `save`/`delete`, and others cast storage to the encrypted-prefs adapter to reach `storeBytes`/`removeValue`, which breaks with any other storage implementation. Every call site should use one method set directly on the port.

In TokenRefreshService, a successful refresh writes the access token with `storage.save(..., "crossx_auth_token")`. It writes the refresh token with `storage.save(..., "crossx_refresh_token")`, but only when the response carries a non-blank one. Other callers, such as TokenRefresher and JwtSignInUseCase, cast `storage` to EncryptedPrefsStore so they can call `storeBytes` and `removeValue`. SignInUseCase uses `save` and `delete`. The storage abstraction therefore speaks two dialects, and the casts tie core code to one adapter. I am settling on `storeBytes`/`removeValue` as the port's method names. The alternative of keeping `save`/`delete` would still leave the cast-based callers to fix, whichever name wins.

In this file I only rename the two calls. The keys, the non-blank guard and the `expiresAt` decoding stay as they are. The port interface, its adapters and any test fakes probably need the matching rename, so they still need a look. A test should check that a refresh stores the access token under "crossx_auth_token" through a non-EncryptedPrefsStore fake. It should also check that a blank or null refresh token leaves "crossx_refresh_token" untouched.